The view holders in DressListAdapter cast every findViewById result by hand, even though the call already returns the needed view type. The same pattern appears across the other adapters, fragments and activities. Tidy this up so the lookups read cleanly without redundant casts or lint warnings.

Right now the item holder in DressListAdapter casts its lookups explicitly to SimpleDraweeView, TextView and ImageView. The loading holder does the same for its ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are just noise and the IDE flags them as redundant. I'm removing them and assigning the result straight to the typed fields. Runtime behaviour shouldn't change: a wrong layout id still fails with a ClassCastException at the same place, because the compiler inserts the cast at the assignment. The footer's StaggeredGridLayoutManager layout params setup stays as it is.

This only works when the target type is known, which holds for field and local-variable assignments like these. A call passed straight into an overloaded method would still need a cast, so I'll check each spot. To keep the style consistent I'm applying the same cleanup to CountryListAdapter, FaceplacerListAdapter, PhotoEditorListAdapter, AlbumAdapter, the dialog and share fragments, BlenderAlbum, DressSelection and MainScreen. No behaviour changes, so a clean compile and a quick look at each screen should be enough.